The sticky-header photo grid in the file picker no longer fits the project. Its thumbnail loading calls image-loader classes whose names (com.b.a.e_2 and similar) are unclear and do not match the Glide library the rest of the picker is moving to. It also seems out of step with the current header-adapter and item-click listener interfaces. The grid should build again, show each file's thumbnail center-cropped with the usual placeholder and a cross-fade, and report taps through the listener the picker now expects.

Right now, when StickyGridAdapter binds a cell with a non-null file, it sets the checkbox from FileManager and then starts a thumbnail load through a chain of single-letter calls on com.b.a.e_2 and com.b.a.g.e_2. From the arguments alone, that chain takes the file path and a placeholder drawable (FilePickerResources.Drawables.friends_sends_pictures_no), probably adds a transition, and ends in holder.thumbView. These names are unclear and do not match the Glide API that the list, video and folder adapters are moving to, so I want to spell the same request out with Glide's public calls: RequestOptions with centerCrop and placeholder, then Glide.with(context).load(path).apply(options), a DrawableTransitionOptions.withCrossFade() transition, and into(thumbView). The request should still be rebuilt on every bind, so a recycled cell loads the current file's path. The null-file path should still skip the load and only wire the checkbox.

Two more things have to change in the same class. The class should implement StickyHeaderAdapter.HeaderIdAdapter rather than StickyHeaderAdapter itself. onItemClicked should call listener.onItemSelected instead of onItemClick. Both probably follow interface changes made elsewhere. StickyListAdapter gets the same treatment, so the two adapters stay alike. I still need to check that the listener type really declares onItemSelected(FileInfo) and that the header methods the grid already has match the nested interface.

A test should bind a position that has a checked file and check two things: a Glide request goes out for that path with the placeholder, and the box matches containsFileInfo. It should also bind a position with no file and check that no load starts. Finally, clicking the checkbox should reach onItemSelected with the file, or with null when there is none.